The machine list screens pass their machine type as bare string literals such as "0" and "-2". These duplicate values that MachineListFragment2 already defines as named constants, so a change to a constant would silently leave these screens out of sync. They should all use the shared named values. Unclear local variable names should also be tidied.

In MachineTypeFragment2, the missing-key fallback for "MACHINE_TYPE" is the literal "0". The comment next to it has to explain that this is the MACHINE_ALL value. PackageSetFragment2, PackageSetMachineChooseActivity and ForbidenMachineFragment2 hard-code "0" or "-2" the same way. I'll point every one of them at MachineListFragment2.MACHINE_ALL and MACHINE_FORBIDEN. That way the meaning is in the code and not only in comments, and any later change to the constants carries through. PackageSetMachineChooseActivity lives in a different package, so it needs an import of MachineListFragment2. This only holds if the constants really equal "0" and "-2", and the comments say they do. So the requests sent to the presenter should stay the same.

While I'm here I'll rename the odd local `dateEntity` in the item click handler to `entity`. The cast and the machine_id lookup stay as they are. In PackageSetAdapter, `itemId` actually holds the layout position, so I'll rename it to `position`. A test should check that each screen still loads the same machine type as before, including the fallback when no argument is given.